The saved-music screen decides whether to ask for storage access by checking whether the app can modify system settings. That is the wrong permission, so it prompts or skips loading incorrectly. The gate should test storage access instead, and the test setup should match.

In SavedFragment, on API 23+ the scan of saved files waits for onRequestPermissionsResult whenever Settings.System.canWrite is false. So it tests the system-settings write grant even though what it then requests is WRITE_EXTERNAL_STORAGE. I'm switching that check to ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. This helper in RulesTest currently grants WRITE_SETTINGS before building MainActivity, presumably so the saved screen loads immediately. Once the fragment checks storage instead, that grant no longer lets the scan start, and the saved list would stay unloaded while the fragment waits on a permission result.

So main() here should grant WRITE_EXTERNAL_STORAGE instead. PolicyTest and SavedMusicTest use the same setup line and need the same swap. The test that matters is that, with storage granted, building MainActivity for the saved category still populates the list at once. These rule tests should keep passing unchanged apart from the grant.